The Measures class, along with other classes in the project, carries dead code: an unused import of gtools.Way, a Way value cast from the Dijkstra result and never read, and a redundant alias of `from`. These raise compiler warnings and clutter the code. They should be cleaned out with behaviour unchanged.

In Measures, each `g.dijkstra(from, to)` call returns an ArrayList. Only element 0, the path length, is used and stored in `dist`. Element 1 is still cast to Way into `w`, which nothing reads. The `gtools.Way` import exists only for that cast. Later, `String key = from` is introduced and then used in just one `arr.contains(key)` check. I drop the `w` line and the import, and use `from` directly in that check. This is the same cleanup as in the other classes, where unused locals, discarded `getMetaData()` calls and pointless temporaries go away.

Removing the cast does change one thing. If `results.get(1)` were ever missing or not a Way, the cast would throw, and that exception counts as "no path". The distance would then become -1. I should check what dijkstra returns before treating that as truly dead code. A test should pin down that `dist` and the island grouping in `ostrovi` are the same for a small graph, including an unreachable vertex.